When a VZT ticket is opened by its number and the detail response has no activity log list, the ticket screen stays blank and gives no message. The ticket should still open and show its Overview. Any failure to load it should tell the user something went wrong.

Today the detail handler in RepairsTicketsHomeActivity reads the activity list with getJSONArray, using "activityLogList" for VZT tickets and "activityList" for the other branch. A response with no list, like the VZT payload with only status, serviceType, networkElementId and an empty updateOptionList, throws there. The tabs are never built, so the screen stays empty. Even the later has/isNull guard on the Activity Log tab can never be false, because getJSONArray has already thrown. The error listener also only hides the spinner, so failures are silent.

I'll switch both reads to optJSONArray and add the Activity Log tab only when activityArray is not null. That works better than patching the dead has/isNull check. The error listener should call showErrorMessage. The new test sends a VZT ticket with no activity log by TICKET_NUMBER, waits until the tab count is 1, and checks the tabs are exactly "Overview". That pins down both that no exception is thrown and that no Activity Log or Milestones tab appears for this "Deferred Waiting" ticket.